When no Cognos instance is online, the default routing decision passes nothing to the endpoint-selection step, which probably fails with a null-related error instead of reporting the outage. Routing should return a decision that plainly carries no instance or dispatcher, still carry the credentials, and log a warning.

Right now defaultRoutingDecision feeds the result of pickCognosInstance straight into getPreferredEndpoints. When no instance is online, pickCognosInstance probably returns null, and getPreferredEndpoints then likely dereferences it while looking for dispatchers. The caller gets an unhelpful failure rather than a decision it can inspect. I'll check for a null instance up front, log a warning that there are no online cognos instances, and return a CognosRoutingDecision with a null instance, a null dispatcher (cast to ICognosDispatcher so the right constructor overload is chosen), a null third argument, and the result of pickCrnCredentials(aContext). That way the credentials still travel with the decision.

I'm doing the guard here and not inside getPreferredEndpoints because this is where the instance is picked. It keeps that helper's contract simple. Callers that read the decision need a look so they handle a null instance and dispatcher. A test should stub pickCognosInstance to yield no instance and assert that no exception is thrown, that the decision's instance and dispatcher are null, and that the credentials are populated.